Requesting NpsViewModel.Factory from the app's Dagger graph currently fails: its generated provider throws a NullPointerException whenever get() is called. The NPS rating screen needs a working factory, built from the NPS module's existing interactors and config, so the view model can be created.

Right now the Dagger factory for NpsViewModel.Factory has a get() that always throws, because NpsModule has no @Provides method for that type. The NPS module already builds all of its pieces once per process inside NpsDiFactory, and NpsModule only re-exposes them. Examples are getPeriodInteractor and getCurrentActiveDayFlowInteractor. So the view model factory should follow the same pattern. NpsDiFactory gets an npsViewModelFactory property that builds NpsViewModel.Factory from its interactors, its prefsManager, appContext and npsConfigProvider. NpsModule then gets a provideNpsViewModelFactory method that returns it. I prefer this over constructing the view model factory with @Inject in the app. Doing that would spread the NPS internals into the host graph.

The property is a getter, so each request builds a fresh Factory with new EnqueueSendFeedbackWorkerInteractor, NeedToSkipEmailFlowInteractor, GetEmailInteractor and SaveEmailInteractor instances. That seems fine for stateless interactors, but it probably needs a check. The generated NpsModule_ProvideNpsViewModelFactoryFactory and the component wiring must be regenerated to match. A test should resolve NpsViewModel.Factory from the graph and confirm it returns a non-null factory without throwing.